Two adapter bugs show up in ComponentsTest. First, the text field adapter for AbstractControl tracks only the most recently added change listener. Adding a second listener makes it impossible to remove the first, which then keeps receiving events. Second, ExtendedTableModel ignores UPDATE events from the model it wraps. Its listeners never hear about cell or data changes, and its extra column drifts out of step when a full data change alters the row count. Both adapters should stay correct when used with multiple listeners or with ordinary table updates.

In the text field adapter, addChangeListener overwrites a single forwarder field. removeChangeListener only detaches when that last forwarder wraps the given listener, so after add(a), add(b), remove(a), listener a stays on the document. I'll keep one forwarder per added listener in a list. On remove, I'll look up the matching one with findEventFrowarderMasqueradingAs, which the class seems to already offer, then detach it from the document and drop it from the list. In the test I'll add a real listener and a no-op lambda, remove the real one, set a value, and expect no events.

In ExtendedTableModel, tableChanged handles only INSERT and DELETE. I'll add an UPDATE branch that first pads extensionValues with the default value, or trims it from the end, until it matches wrappedModel.getRowCount(). Then it re-fires the event with the column shifted by one, since column 0 is the extension, while leaving ALL_COLUMNS unchanged. The test should check that a new wrapped row reads FALSE at index 5. It should also record the UPDATE column numbers: 1 for a change to wrapped column 0, then ALL_COLUMNS after fireTableDataChanged. The field's comment also needs updating.